When a user leaves the ad list section, its interstitial's pending retry still fires and loads another ad in the background. It keeps going even though the fragment's view is gone. Leaving the section should stop any scheduled reload and release the interstitial, so nothing loads after exit.

Today, on a load failure the fragment works out an exponential delay from retryCount. It then calls postDelayed on a fresh no-argument Handler that calls interstitialAd.loadAd(). Because each failure creates a new anonymous Handler, nothing keeps a reference to the queued runnable, and nothing cancels it when the fragment's view is torn down. The retry lands after the user has left, and the interstitial is never destroyed. I'll keep one Handler in a field, created lazily on first use so it still binds to the looper of the thread delivering the failure, as the existing comment describes.

In onDestroyView I'll call removeCallbacksAndMessages(null) on that Handler when it exists. A failure may never have happened, so it can be null. Then I'll destroy the interstitial and call super. The sibling list fragments share the same pattern and need the same treatment. A test should trigger a failure, let one retry fire, and leave the section. After idling the main looper for as long as the longest backoff, the load count should stay put.